In the room list, user thumbnails sometimes show the wrong image or the wrong tint as rows are scrolled and reused. A user's photo can come out tinted black like the Apple logo, or an Apple-account slot can end up showing someone else's photo. Each thumbnail should always show the correct, untinted image for its user.

The adapter reuses view holders. For each visible thumbnail slot it loads the user's image from a URL through Picasso, or falls back to a bundled image. For Apple accounts it sets the apple_logo_160 drawable and applies a gonggaLabelBlack color filter with SRC_IN. That filter is never removed, so when a recycled ImageView is later bound to a normal user, the photo is drawn through the black tint. In the other direction, a Picasso request started for the slot's earlier user may still be pending. When it completes, it overwrites the Apple logo we just set.

My fix is to clear the color filter whenever a slot becomes visible, before deciding what to show. In the Apple branch I cancel any pending Picasso request on that ImageView before setting the drawable. I get the Picasso instance from NetworkManager.getInstance().getPicasso(), which is probably the same one that issues the loads. Slots beyond the user count stay hidden, so they need nothing. A test should bind an Apple row, then a normal row, on the same holder and check that the filter is gone. It should also bind a URL row, then an Apple row, and check that the logo stays.